The driver app decides on its own whether a typed OTP is correct. It compares the code against one that the server returns in the registration, reset-password and change-number responses, and it shows "OTP Mismatch" without asking the server. The server should be the only judge of a code, and the app should keep working when a response carries no code at all. A wrong code should bring up the server's own message in an alert. The right code should still finish registration, open the change-password screen or save the new number. The account tests need to reflect this.

Today OtpActivity keeps the code it receives in the "OTP" extra and compares the typed value with it. Only on a match does it call typeotp or update_phoneno, or go straight to ChangePassword when "FROM" is set. On a mismatch it shows an "OTP Mismatch" toast. The account tests depend on that. They assert that the intent from registration and from password reset carries the backend's last OTP. The resend test reads the old code from that extra and then expects the toast and zero typeotp calls. The forgot-password test verifies with the extra's value.

I'm moving the check to the server. OtpActivity will send every typed code to typeotp, or to update_phoneno when "TYPE" is set, and getResponse will open ChangePassword for the forgotten-password case. The senders switch to optString so that a missing "response" or "driver_verification" no longer throws. I'm keeping the "OTP" extra rather than deleting it, because resend still updates OTP and other code may read it. The tests just stop relying on it.

In the tests, the registration test drops its equality check on the extra. The resend test takes the old code from backend.lastOtp(NEW_PHONE). After the refused old code, it waits for a dialog reading "Invalid OTP" and checks that no next activity started. The forgot-password test first types "0000" and expects the same alert with no navigation. It then verifies backend.lastOtp(PHONE) and expects ChangePassword. HomeScreensTest needs the same change for the number-update flow.

One edge case is that typing "0000" assumes the fake backend never issues that code. I should check how it generates codes, since the old guard in HomeScreensTest suggests it once might. The tests should pin down that a wrong code reaches the server and produces its alert without moving on. They should also check that the correct code still advances in all three flows, and that nothing depends on the code being present in the intent.